When a sync call returns early, for example because the initial profile is active or because another sync is already running, it still clears the shared "syncing" state on exit. A running sync can therefore look finished while it is still working, and a new sync can start on top of it. Early returns should leave the state exactly as they found it.

Both `syncAll` and `syncTask` run a chain of guards (initial profile active, and others further down) that return early, and they set `syncing = true` only after all of them pass. The `finally` block, however, sets `syncing = false` unconditionally. The comment above the guards admits this: the flag is reset "even when another sync holds it". Probably one of the guards returns because `syncing` is already true. If so, the rejected call wipes the flag that the running sync owns. After that, a third call passes the guard and starts a second `fetchFeedbacks` pass while the first is still going. Since both methods share the same flag, a `syncTask` rejected during `syncAll` triggers the same problem.

I'll give each method a local `started` boolean. It is set right after `syncing = true`, and `finally` clears the flag only when `started` is true. The reset stays in `finally` so an exception thrown from `findAllTasks` or `fetchFeedbacks` still releases the flag. I'll update the comment to match. A test should start a sync, make a second call that returns early, and check that `syncing` is still true until the first call completes. It should also check that an exception thrown after the flag is set still clears it.